The test helper that finds which screen the app asked to open lives in a screen-display test class, so notification, dialog and share tests all lean on an unrelated test. It also sits apart from the shared app driver helpers. The wanted outcome is one shared home for it that every test uses, with no change in behaviour.

In MessageServiceTest, the notification tap leads to MainActivity, and then the test calls ShowsTest.started twice: once to get the CommandActivity intent it builds, and once to check that RegisterActivity was asked to open. ShareActivityTest, XGPushCustomReceiverTest, WealthyGodActivityTest and DialogActivityTest use the same helper. StartTest keeps its own private copies of the lookup logic, an open-by-class helper and a settleUntil polling loop.

I'm moving the lookup into AppDriver as startedScreen, next to settle, click and logIn. StartTest's open and settleUntil go there too, as openStartedScreen and settleUntil. I'm not leaving ShowsTest.started in place as a delegate, because it would keep the unrelated dependency alive. What still needs a look is that startedScreen behaves exactly like ShowsTest.started: it returns the Intent, and it fails when the screen was never asked for. The assertion here, command.isFinishing(), and the RegisterActivity check then pin that down.